The car image transition has two problems. Its timing is backwards: fast-animation mode plays longer than normal mode. When the image container is placed over the window rectangle, it is also positioned wrongly. Fast mode should actually be quicker, and the container should sit at the window's top-left corner.

Right now createTransition sets the duration to 250L when isFastAnimation is true and 200L when it is false. The parent's translationY slide-back in the other block uses the same inverted choice, so the fast path runs slower. The fix is to swap the two values in both places. A comment says the transition must stay in step with the duration in animateIn, so both spots need to change together. A shared value would stop them drifting apart again, but I'm keeping this change small. Probably another duration elsewhere, in animateIn, needs a look too.

For positioning, the container already gets its size from windowRect's width and height. Passing right and bottom as margins as well adds unwanted right and bottom offsets on top of that size. Passing null for those two probably leaves them unset and keeps only left and top. A test should check the fast and normal durations, and that only the left and top margins are applied.